Headphone unplug events and media button presses may not be delivered to the app's audio intent receiver, because nothing checks that it is registered for them. I want a guarantee that both broadcasts, audio-becoming-noisy and media-button, resolve to that receiver. Otherwise playback quietly stops reacting to them.

AudioServiceTest already covers playback state messages such as "Stopped" and "Unable to play Song B". Nothing in it checks how the system routes broadcasts into the app. The AudioIntentReceiver is probably declared in the manifest with intent filters for AudioManager.ACTION_AUDIO_BECOMING_NOISY and Intent.ACTION_MEDIA_BUTTON. If a filter is dropped or mistyped, every existing test still passes, and the only symptom is that unplugging headphones or pressing a media button does nothing.

I'll add a Robolectric test that takes the application from RuntimeEnvironment. For each of the two actions, it asks the PackageManager's queryBroadcastReceivers for receivers of an intent scoped to the app's own package with setPackage. It then asserts that the first match's activityInfo.name equals AudioIntentReceiver's class name. Scoping to the package keeps framework or other receivers out of the results. This exercises the manifest declaration itself rather than calling the receiver directly, which is what needs pinning down. A missing filter gives an empty list, so get(0) throws instead of giving a clear assertion message. That still fails the test, which is acceptable.